The binding classes for our list and item layouts rely on an in-house root-binding interface and child-view lookup helper, scattered across several differently named packages. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are consistent and work with standard tooling.

Right now ListComponentPromoCollectionItemBinding implements RootBinding from the binding package and finds its thumbnail with ViewLookup.findChildViewById(id, rootView). The other bindings do the same thing but import their helpers from different packages (view, viewlookup, viewutil, q2, v2), and some call findChildView rather than findChildViewById. That inconsistency is the actual problem. AndroidX already ships the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. The simplest fix is to move every binding onto those classes. Unifying our own helpers into one package would still leave us maintaining a duplicate of the library.

The thing to watch is argument order. The AndroidX call takes the root view first and the id second, so every call site has to be swapped, not only re-imported. The labelled missingId block, the null check on thumbnail, and the ConstraintLayout root stay as they are. The build probably needs the viewbinding dependency, and I still need to check whether anything else depends on the old interfaces. A test should confirm that binding a layout without the thumbnail still throws, and that a complete layout binds correctly.